When an HTML document ends inside an unfinished tag or comment, such as a trailing "<!-- end" with no close, indexing fails or drops that document's words. Such a document should still contribute the words that come before the unfinished tag, the same as a well-formed page would.

In the tag handling of HtmlParser, once the parser has dealt with the tag name, it calls skipToTagEnd() to move past the rest of the tag. When the input runs out before a closing '>' or comment end, that call probably throws EOFException. Nothing around it catches the exception, so it escapes the parse. The document is then probably lost, along with the words already read from it, like "latte" in "<p>latte</p><!-- end". I still need to check how the caller reacts to the exception.

The smallest fix is to catch EOFException around that single skipToTagEnd() call and simply return to the loop. A document that ends inside a tag has no tag end left to skip to, so there is nothing to recover. I prefer this to a broad catch higher up, because a wider catch could hide real read errors elsewhere in the parser. After the catch, the loop's own end-of-input handling should stop the parse normally, but I need to confirm that this holds.

In JavaInverterTest I will add a document d.html with content "<p>latte</p><!-- end" after the existing c.html. The test should pin down that "1 latte" is indexed as "1:1", and that the existing entries for green and espresso stay "0:1".